Across the ad-loading code, Pangle/CSJ ad calls compare against bare integers. Checks on `getInteractionType()` use `4`, and reward-video slots pass `1` to `setOrientation`. Readers can't tell what these numbers mean, and some files explain them in comments while others don't. The code should use the SDK's named constants so intent is clear and consistent everywhere.

In this fragment's express-ad binding, after `bindDislike(ad, false)` I return early when `ad.getInteractionType() != 4`. The 4 means "download-type interaction", but only a few sibling files say so in a comment. The same literal appears in the other native-express handlers, both in `!=` early returns and in `==` checks that attach a `TTAppDownloadListener`. The reward-video `AdSlot` builders also pass a bare `1` to `setOrientation`. The SDK ships `TTAdConstant`, which names these values: `INTERACTION_TYPE_DOWNLOAD` for the interaction type and `VERTICAL` for orientation. Using the SDK's own constants is better than defining local ones. They document intent at the call site and stay aligned with the SDK if its values ever shift.

Behavior should not change. The constants are expected to equal 4 and 1 respectively, and that equality is worth confirming against the SDK version in use. Each touched file needs the `TTAdConstant` import. There is no logic to test, so a successful compile across all the ad screens is the main check.